The `TypeAdapter.Item` property that carries a drawable resource ID for the type-selection list is named `image`, which reads like an image object rather than an int resource. Rename it to `imageRes` so its meaning is obvious to anyone using or binding the adapter items.

SelectTypeFragment builds `TypeAdapter.Item` entries in two places. Group entries use `group.displayImageRes` and equipment entries use `EquipmentTypeHelper.getEquipmentIconAsset(equipment)`, and both currently go through the named argument `image`. The group source is clearly a resource ID, and the equipment helper probably returns one too, so the name `image` hides that the value is an int to be resolved. Renaming the constructor parameter on `TypeAdapter.Item` to `imageRes` matches the `displayImageRes` naming already used on groups. I'm renaming rather than adding a second field so there is one clear name and no duplicate state.

Because both call sites use named arguments, they won't compile until they say `imageRes`. The view binding inside `TypeAdapter`, which probably calls something like setImageResource, and any other code that builds or reads `Item` still needs a look and must move to the new name. The compiler will catch every one, so this is a pure rename with no change in behavior. Tests need no new assertions beyond compiling and, if any exist, still showing the correct icons.